The deposit form activity calls its null checks through an `intrinsics.Intrinsics` helper with nonstandard method names. Other screens use a separate `vd.Intrinsics` class with one-letter names. Two differently named helpers for the same job make the code hard to read and hard to keep consistent. I want this screen, along with the others, to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its usual method names. The existing check messages and property names should stay as they are. Any failure should then be reported through the runtime's familiar exception types and messages.

The activity imports `intrinsics.Intrinsics` and calls three helpers on it. `checkNotNullExpression(value, message)` guards values from the result-launcher registration, the inflated binding, `FirebaseAnalytics.getInstance(this)` and the binding's views. `throwNotInitialized("firebaseAnalytics")` is followed by `throw null` when the analytics field is still null. `requireNotNull(value)` guards the preferences string `termTransferBank` and the intent extras `accountNumber`, `menuIcon`, `menuName` and `productCode`. The names do their job. But they belong to a helper only this screen uses, while other screens call the same checks through `vd.Intrinsics` as `f`, `e` and `l`.

The underlying need is one well-known runtime for these checks. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, and other files in the project probably depend on the Kotlin stdlib, since one imports `kotlin.Lazy`. So I map each call to its runtime counterpart. `checkNotNullExpression` becomes `checkNotNullExpressionValue`, `throwNotInitialized` becomes `throwUninitializedPropertyAccessException`, and `requireNotNull` becomes `checkNotNull`. Only the import line and the method names change. Every message string stays byte for byte, including the odd truncated launcher text with its ellipsis and embedded newlines. The property names "firebaseAnalytics", "binding.tvNoteWebView" and "binding.inputRek" also stay, even though none of the three match the field names used.

Another option is to keep a local helper and just rename its methods. That still leaves a private copy of runtime behaviour that can drift, and it wouldn't remove `vd.Intrinsics` from the other screens. Pointing every call site at the runtime class removes that split. Whether `intrinsics.Intrinsics` still has other callers, and can be deleted, still needs a look across the project.

Behaviour on the failure paths is the subtle part. The runtime's `checkNotNullExpressionValue` throws a NullPointerException whose message says the expression must not be null. `throwUninitializedPropertyAccessException` throws an UninitializedPropertyAccessException that names the lateinit property. `checkNotNull` with one argument throws a bare NullPointerException. I don't know whether the local helper threw the same types with the same texts, so that comparison still needs checking. Any code that catches a specific exception type around these paths is what could notice a difference. The `throw null` after the uninitialized-property call stays in place, because the Java compiler can't tell that the call never returns. In `onCreate` the setup runs inside a try block, so a failed check there is probably caught rather than crashing. Outside that block, `logQuitAndFinish`, `readIntentExtras` and the text-watcher setup would let the exception escape.

Beyond this file, the same mapping applies to every screen still on `vd.Intrinsics`. There, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. I'll also search for any leftover import of either old helper. The build needs the Kotlin stdlib as a runtime dependency, not just at compile time, so I'll check the module's dependencies.

Tests should pin down the observable failures. Calling `logQuitAndFinish` before analytics is set should throw UninitializedPropertyAccessException mentioning `firebaseAnalytics`. An intent that has the `menuName` key but a null value should fail in `readIntentExtras` with a NullPointerException, not set the subtitle. A normal launch with all extras present should fill the name input, subtitle, menu icon and product code as before. A compile check should confirm that no reference to `intrinsics.Intrinsics` or `vd.Intrinsics` remains.